The tempo player's auto-mute/auto-stop and MIDI clock misbehave when the beat is subdivided into several clicks. The end-of-count mute or stop fires almost immediately instead of one beat later. With subdivisions, the end checks can trigger on silent in-between ticks. The deferred start-up MIDI is keyed to the wrong counter. A full beat of MIDI timing clock is sent on every tick instead of once per beat. I want the count-off to end exactly one beat before the total, and MIDI clock sent once per beat, so connected gear stays in time.

Right now the end-of-count check compares currentClick plus clicksPerBeat against clickCountTotal on every tick. It then posts the mute-or-stop runnable with a delay of (60 / bpm).toLong() - 100. Since 60 / bpm is in seconds, that delay is milliseconds at best a fraction of a second minus 100, usually negative, so the action runs right away. The fix is to multiply by 1000 before converting, so the delay is one beat in milliseconds less the 100 ms lead.

When clicking, several ticks share a beat and only some are audible. currentClick comes from rounding beatIndex * clicksPerBeat. Because of that, the equality can probably hold on a silent sub-tick, and the runnable could be posted more than once. I'll gate the mute check on !clicking || currentTickShouldBeAudible, so it fires only on the audible tick that starts the beat. The start-MIDI check should use the raw clickCount when clicking, not the beat-derived currentClick, so it triggers exactly one click after that point. Otherwise it keeps using currentClick.

The MIDI block sends 24 timing-clock bytes (248) as one batch on each tick. With subdivisions that multiplies the clock rate. Gating it on currentTickShouldBeAudible ties the batch to the first tick of each beat, and the comment should say so. This relies on currentTickShouldBeAudible being true exactly once per beat, which I still need to confirm where it's computed. Tests should pin down a mute delay of roughly 60000/bpm − 100 ms, a single post per count-off with subdivisions, start-up MIDI firing once, and exactly 24 clock pulses per beat at any clicksPerBeat.